In the member management screen, the four methods that send member updates, room shifts, blocks and unblocks build their request address with local variables named `murl` and `URL`. Neither name says what it holds. `murl` is cryptic, and the all-caps `URL` looks like a constant or the standard URL class rather than a local string. This makes the request setup harder to read and review. I want these locals renamed to clear, conventional Java names, matching a similar naming cleanup elsewhere in the app. Nothing the app sends or does may change.

Each of the four request methods builds its target the same way. A local string holds the endpoint script name, either "update_member.php" or "shift_room.php". A second local appends it to the API base path after replacing spaces with "%20". That second string is passed as the URL argument to the matching request class: `InvoiceDeleteRequest`, `ShiftRoomRequest`, `BlockRequest` or `UnblockRequest`. The request gets its retry policy and is added to a Volley queue. The logic is fine. The names are the problem.

`murl` gives no hint that it is just the endpoint's file name. `URL` breaks Java naming conventions. An all-caps identifier reads as a static constant, and it is also the name of `java.net.URL`, so a reader may stop and wonder whether a type is involved. Both are locals declared `final` inside each method. I want lower-camel-case names: one that says the first value is only the endpoint label, and a plain lower-case name for the full address.

The repeated base-path literal suggests going further and pulling it into one shared constant, or a helper that builds endpoint addresses. I am not doing that here. That is a behavioural refactor with its own risks. The code around this screen also reaches the API on more than one host, so a single shared base needs a separate look at which calls belong where. A rename keeps this change small and easy to verify. It also matches the parallel cleanup in the dashboard activity, where a Volley request local is being renamed to a simpler name.

The main edge case is scope. Each pair of names is local to its own method, so renaming in one method cannot collide with another. But I still need to check the rest of each method body, and any lambdas or anonymous classes inside it, for later references to `murl` or `URL`. Every such reference has to be renamed too, or the file will not compile. I also need to make sure the new lower-case name does not shadow a field or parameter already called that in any of these methods. If the class has such a field, the local would silently hide it. The shift-room method passes a separate `context` into its listeners and queues the request on it rather than on the activity. I must leave that untouched, along with the early reset of `selectedInvoices` in the invoice deletion path and every argument order to the request constructors.

Nothing outside this file needs to change for the rename itself. The request classes take the address as a plain string, so they never see the local's name. The string values are identical before and after. The base path, the script names and the space replacement all stay exactly as they are.

A test should confirm that behaviour is unchanged. For each of the four operations, the request handed to the queue should target the same full address as before, ending in "update_member.php" or "shift_room.php", with the POST method. It should also confirm that the shift-room request still goes through the supplied context's queue. Beyond that, a clean compile is the main check that every reference was caught.